The URL determiners cast `target` to String in `matches` and `buildRouteMeta`, even though `target` is already declared as String. These casts are redundant, trigger compiler warnings and clutter the code. Remove them across the determiners without changing how any link is matched or routed.

In the custom-link relay determiner, `matches` passes `target as String` to `UrlSchemeChecker.isSchemeAllowed`. Then `buildRouteMeta` assigns `target as String` to `content` before parsing it with `Uri.parse`. Both overrides already take `target: String`, so the casts always succeed and change nothing. They probably remain from a time when the parameter had a wider type. The same pattern repeats in the sibling determiners, for example `(target as String).matchGroup(...)` in the product-page ones and `isUrl(target as String)` in the invite-code one.

I'm dropping the casts rather than, say, suppressing the warning, because the types already line up. I'm keeping the `content` local so the rest of `buildRouteMeta`, the `shopId` lookup and its early null return, stays exactly as it is. Behaviour can't change, so tests only need to confirm that existing matching and route-building still pass. The remaining determiners should get the same cleanup together with these.